The live-TV UI tests fake the parse page's WebView by hand. Each test fires the page-loaded callback and then feeds the expected answer back itself, so the stream URL the app ends up playing is never really checked. The tests should run the real parse page and assert which stream actually plays.

In WindowLiveProgramListTest, the landscape programme-list test opens CCTV-13, waits for ActivityLiveTVPlaying2_2, then calls LiveUi.pageLoaded and LiveUi.answer. Those helpers only poke the WebView client and hand back a reply, so the test never confirms that the channel resolves to live_325_1_v1.mp4. The sibling tests have the same habit, and ActivitySettingTest even drives the JsVideoPlayParser bridge on a separate thread.

I'd rather run every affected test class under Robolectric with ScriptWebView as the WebView shadow, declared through @Config. Then a single LiveUi.plays(host, url) call covers the whole path: load, bridge call, and the player opening the URL. I'll assert it returns true for the expected live stream before the test turns the screen and checks the highlighted programme. The same swap has to happen in the all-channels, playing, and setting tests, and the old pageLoaded/answer helpers probably need a look afterwards.